The settings class that holds the preference keys and wraps the settings store is being renamed from AppPreferences to SettingsBackend across the project. The logout cleanup code still refers to keys through the old name. It needs to point at the renamed class so the project compiles, with no change to what logout writes.

LogoutCleanupTask branches on a kind. One branch writes an empty string to USER_DISPLAY_NAME_KEY inside a try, and a null preferences object skips the write silently. Kind 2 sets DONT_SHOW_RATING_AGAIN_KEY to true, and every other kind sets HAS_RATED_KEY to true. Neither of those two writes is wrapped in a try, so their failures reach the caller. All three keys are read as static constants from AppPreferences. Once that class is renamed, the references no longer resolve. Other call sites change the same way, including PreferenceFlowMapper, ModerationCoroutine, loadLovedOne and the local variable types in RemoteDataHandler.

The right fix is to update only the qualifier. I keep the branching, the null-safe calls, the try placement and the written values exactly as they are. I should not add a typealias or keep the old name around, because a partial rename would leave two names for one class. I still need to check the call sites I have not touched for leftover AppPreferences references. A test should confirm that each kind writes the same key and value as before, and that only the display-name write swallows exceptions.